The payment amount rows call the currency formatter through a bitmask-driven default-argument helper with a dummy `false`. A reader cannot tell whether the currency symbol is shown. Click wiring also goes through differently named helpers for single views and groups. Amounts should state their formatting outright, and click handling should use one consistent helper, without changing what users see.

In the widget, each row's amount is set through `CurrencyFormatter.format$default(amount, false, 2, null)`. The mask 2 tells the formatter to ignore the passed `false` and use its own default for the second argument. The comment in the order card only says that mask 2 lets the formatter's own default replace the second argument; it does not say what that default is. Passing `true` directly to `format` should therefore give the same text, if that default is to show the symbol, while saying what it means. I'll make the same swap in the order card's total and row values so every amount reads alike. I still need to confirm the formatter's default really is `true`, because a mismatch would silently drop or add the symbol.

For expandable rows, the click handler is attached with `setGroupClickListener`. Single views elsewhere use `setClickListener`. Moving both to one `setOnClick` helper removes the split; the order card's close button moves too. In this path I'm switching the root lookup to `getRootView()`. The `addView` call keeps `getRoot()`, so I need to check that both return the row's layout. Otherwise taps would land on the wrong view. A test should pin down the formatted amount text, including the symbol, and that tapping an expandable row still fires the handler.